In the primary-email dialog, the window sizing call passes the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. Readers should be able to see the intended full-width, content-height layout directly from the code.

Right now, after setContentView, PrimaryEmailDialog takes the dialog's window and, if it is not null, calls setLayout(-1, -2). A comment explains that -1 stands for MATCH_PARENT width and -2 for WRAP_CONTENT height. The behaviour is fine. The problem is readability: the meaning depends on the comment, and the comment could drift away from the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add that import. I'll drop the now redundant comment about the numbers but keep the one saying the window exists after setContentView. WindowManager.LayoutParams is the natural owner of these values for a window, so I'll use it rather than ViewGroup.LayoutParams.

The constants have the same values, so the dialog keeps the same layout. The null check on the window stays as it is. The same cleanup is going into sibling dialogs, soft-input modes, intent flags and package-manager flags elsewhere in the project, which keeps the style consistent.

No new test is needed, but a UI check should confirm the dialog still spans the full width and wraps its height.